In the list click listeners and adapters, parameters and locals have one-letter or vague names such as l, i, b, e and h. This makes the code hard to read. Rename them to descriptive names (position, id, extras, slot, holder) across these classes so the intent is clear. Behaviour must stay exactly the same.

In the famous-doctor click listener, onItemClick takes its row id as l. It builds a fresh Bundle called b, fills it with the hospital, department and doctor fields under the numeric string keys, and starts the activity. The same terse style shows up in the sibling listeners and in the doctor adapters' view holders. The HospitalItemClickListener case needs the most care: it indexes the adapter with the row id, and its comment names the parameters by letter. I have to update that comment along with the code, or it will describe variables that no longer exist.

This is a pure rename. I keep every key string, the value order and the position - 1 offset, since DoctorInfoActivity reads these exact keys. I also leave the reuse of getIntent().getExtras() in the other listeners alone; changing that would alter behaviour. Renaming parameters does not affect overriding in Java, so the interface contract holds. No new tests are needed. Existing navigation tests, if any, should still pass, and the bundle passed to DoctorInfoActivity should carry the same six entries as before.